The joined-rooms fragment and its sibling list fragments drive the pull-to-refresh layout through types and methods with unclear names, such as j_2, d_2, b and single letters like I, J, e, u, v and p. Nobody can tell from reading which call starts a refresh, which ends loading, and which marks that no more data is left. That makes paging and refresh bugs hard to find and review. Each call should be expressed through the refresh library's normal, readable API, and the paging, refresh, empty and error behaviour must stay exactly as it is today.

Today JoinedFragment takes a j_2 in loadNextPage and registers it with refreshLayout.I. It registers an anonymous d_2 with J for refresh, which resets page to 1. In the observer, the error path calls t(false) and y(false). A non-empty page sorts by userCountComparator, notifies, and calls e(). An empty page calls u(). Both non-error paths then call v(), and setup ends with p(). From the call sites, the likely meaning is that I and J are the load-more and refresh listener setters. t and y probably fail the load-more and refresh, e and v probably finish them, u probably finishes with no more data, and p probably triggers an automatic refresh. FollowedFragment, RecommendsFragment and CircleListFragment use the same calls in the same roles, which supports that reading.

I'll rename each call to the library's public name: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore(false), finishRefresh(false), finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh() and autoRefresh(). The parameter type becomes RefreshLayout and the refresh listener becomes OnRefreshListener. I could wrap the cryptic calls in local helper methods instead, but that would only hide the problem in one file. Using the library's own names works the same way in every fragment and needs no extra layer. The this::loadNextPage method reference stays as it is, but only if loadNextPage takes a RefreshLayout, so that it fits OnLoadMoreListener. The refreshLayout field is still declared through the com.scwang.smartrefresh.layout.SmartRefreshLayout import, while the new interfaces come from com.scwang.smart.refresh.layout. I still need to check that the field type really exposes these methods and accepts these listener types.

The call order must not change, because the behaviour depends on it. On error, page 1 shows the error view, and both loading states end as failed. On success, finishRefresh runs after either branch. An empty later page keeps the existing rows but still ends with no-more-data. An empty page 1 clears the rows and shows the empty state. The autoRefresh call must stay at the end of setup, after the observer is attached. The other fragments need the same renames, including the classes that implement both listener interfaces and CircleListFragment's event import.

A test should cover these cases. Refresh resets to page 1 and replaces the rows. Load-more appends the next page and re-sorts it by user count. An empty first page clears the list and shows the empty view. An empty later page keeps the rows and ends with no-more-data. An error ends both the refresh and the load-more as failed, and shows the error view only on page 1.